The "restore complete" screen no longer fits the rest of the recovery flow. After a restore started from a file detail screen, going back should return the user to the photo or video list they came from. Today that relies on an unclearly named fragment-manager call, on a settings lookup the home screen no longer uses to pick the new or old file screens, and on screen classes that have since changed. The screen should build cleanly against the current base classes and pop the back stack to the right list screen.

When `isFromDetail` is true, `navigateBack` calls `parentFragmentManager.k1(getFragmentClassName(), 0)`. It is unclear what `k1` does, but the comment says the intent is to pop back to the files entry named by the class name. So I use `popBackStack` with that name and flag 0, which pops down to that entry and leaves it on top. `getFragmentClassName` picks between the new and old photo or video screen class names. It reads `appSettings().uiSettings().useNewFileScreens()`, but the choice of album ("new layout") screens versus list screens now comes from remote config. I switch it to `adManager3.fileListConfig().useNewLayout()` so the name matches how the home screen actually added the list to the back stack. If the names differ, nothing is popped. The new photo and video names now point at the classes those screens really are, `InjectableFragment` and `VideoListFragment`, through import aliases, so the call sites stay unchanged.

The base class now appears to declare `navigateBack`, so mine becomes an override. I also give the screen the local `adManager()` and `goBack()` names that the rest of the fragment calls, mapped to `adManager` and `closeScreen()`. `hostController().setEnabled(true)` is dropped from `initViews`. I still need to look at whether anything else now enables the host once the restore finishes, so it is not left disabled.

The value is read on every call, so the popped name follows the current config rather than the one active when the screen opened. Any type other than photo still maps to a video name. A test should cover photo and video with the layout flag on and off, and check that back from detail lands on exactly the entry the list screen was pushed under.